The page border panel no longer matches the style manager and the line selector it depends on. Those classes now expose the shared page border state, the text/cell border state and the selector's change listener under different member names, so this panel fails to compile. Until it is brought in line, the page border settings cannot be built or used. Update the panel so it works with the current names while keeping its behaviour exactly as it is.

Today the panel picks a BorderInfo by target. For BorderScope.PAGE it reads styleManager.pageBorderInfo, otherwise styleManager.textBorderInfo, and in either case creates the object lazily with styleManager.new BorderInfo() when it is null. That way every panel with the same target shares one object, as the comment says. The two line-style setups, one for shadow and one for box, attach their listeners through borderLineSelector.onChangeListener. The style manager now calls these members borderInfo and cellBorder, and the selector's field is now called listener. The old references no longer resolve.

I am only renaming references. Lazy creation, the sharing between panels and the choice of OutlineShadowChangeListener or OutlineBoxChangeListener all stay as they are. I am not adding accessors or moving the null check into the style manager. That would change ownership for no gain, and other callers probably use the same fields directly. One thing needs care: the text target must map to cellBorder, and the page target must map to borderInfo. Swapping them would compile and still break things silently. I also need to search the rest of the project for leftover uses of the old three names. A test should check that two panels with the same target get the same BorderInfo instance, that the page and text targets get different instances, and that picking a line style in the selector still fires the listener.